The asset-loading class refers to every framework type and call through short, unclear names such as e_2, m, b, n, x(), U(), V() and d0(). You cannot tell what the code loads, what a method returns, or what each call does without looking the names up. Several other game and test files have the same problem. I want this class written against the graphics library's own public class and method names, with exactly the same loading behaviour, keys and return values, so it can be read, reviewed and changed safely.

Today the class keeps an e.d.a.r.e_2 as its asset manager and loads everything through single-letter calls. It queues loads with U(), or with V() when it passes a parameter object. It fetches with x() or s(), registers the shader loader with X(), reports progress with N(), and advances loading with d0(17). The maps hold n, m, b and g_2 values, and the file helpers walk e.d.a.g_2.e.a(path).h() calling e(), f(), d() and j(). Comparing these calls with how they are used, they are the library's AssetManager, TextureAtlas, BitmapFont, TextureRegion, ParticleEffectPool and FileHandle APIs. So the job is a one-to-one renaming. No logic changes.

I use the public names directly instead of wrapping the short ones behind aliases or helper methods. The other files in this effort, RankNameScreen, the editor GameScreen and GameHarness, use the com.badlogic.gdx types in the same way, so this keeps the codebase consistent. One clash matters: our class is itself called AssetManager, so the library's manager has to be written fully qualified. I also fully qualify several types, such as Sound, Texture, TextureFilter, ParticleEffect, ParticleEffectLoader.ParticleEffectParameter and InternalFileHandleResolver, and import the rest.

Because this is meant to preserve behaviour, I keep every call and argument in the same place. The field mappings follow from the removed names. particleParam.b becomes atlasFile. fontParam.b_3 becomes genMipMaps, and fontParam.e_4 and d become minFilter and magFilter. The region loop becomes getRegions() and findRegion(region.name), then getTexture(), setFilter(filter, filter) and flip(false, mipmap). isLoaded still passes 17, now to update(17). The particle pools still start at 4 and hold at most 10. The no-op font.getRegions().get(i) statement stays as well, so nothing shifts.

I also want the documented edge cases to keep holding. listFiles still compares the extension without the dot and case-sensitively, using isDirectory() and extension(). listDirectories still treats anything whose underlying file() is not a regular file as a folder. Fonts and particles are still keyed by the text before the first dot, and atlases by the file name with ".atlas" removed. Regions are still keyed by region name alone, so the last atlas read wins. The shader loader is still registered with setLoader before any "shader/<folder>/" path is queued. particle.atlas still has to be among the queued atlases.

The public signatures change in name only: getSprite, findRegion and getRegion return TextureRegion; getFont and findFont return BitmapFont; load returns Music; getEffectPool returns ParticleEffectPool; the sound accessors return Sound; and the list helpers return Array<String>. This class marks getSprite and getFont with @Override, so AssetProvider has to use the same types, and it still needs a look. Every caller of these methods probably needs its imports updated along with the other files being converted.

A test should drive a full load through the harness. After loadAll and enough update calls, it should check that atlases, regions, fonts and particle pools come back under the expected keys. It should also check that getSound and load resolve "sound/<name>.mp3" and "music/<name>.mp3", and that getProgress rises to completion. Beyond that, a successful build across all the converted files is the main check that the renaming is complete.